The notification overview presenter is written against an Rx API made of cryptic short names. Types are called g_2 and j8.b_2, and operators are calls like m0, h0, W and i0, with a callback named b. Nobody can tell from reading it that the refresh takes one notification list, runs on a background scheduler and then posts a reload event. Several presenters that share this base class are in the same state. I want this presenter written against the standard RxJava 2 names, with unchanged behaviour, so the code can be read, reviewed and maintained.

Today the presenter keeps initDisposable and refreshDisposable as j8.b_2 and receives the visible-section stream as g_2<List<Integer>>, which it hands straight to MainMenuPresenter. The refresh path first disposes the previous refreshDisposable. It then subscribes to pushNotifier.getAllNotifications(), calls m0(1L), applies h0 and W, each with t8.a_2.b(), and subscribes with an r8.a_2 observer whose b callback posts a ReloadEvent(0, 0, 4). The migrated sibling presenters read as the standard RxJava 2 API under short names. MainMenuPresenter's buildMenu returns g_2.R(...) for success and g_2.C(...) for failure, which now become Observable.just and Observable.error. NotificationListPresenter's E and S become filter and map. The mapping is therefore take(1L), subscribeOn and observeOn, subscribeWith a DisposableObserver, and onNext.

One thing to settle is which scheduler t8.a_2.b() is. In NotificationListPresenter, t8.a_2.b() in a subscribeOn position becomes Schedulers.io() and t8.a_2.a() becomes Schedulers.computation(). Using Schedulers.io() here for both subscribeOn and observeOn keeps the event post off the main thread, which is how it works today. I don't switch observeOn to AndroidSchedulers.mainThread(), because nothing in this handler touches the view.

The constructor type must match MainMenuPresenter's new Observable<List<Integer>> parameter. Whatever provides that stream through injection probably needs the same update, and I still need to check it. The now-unused g8.g_2 import goes away. A test should pin down that a single refresh posts exactly one ReloadEvent(0, 0, 4) even if the source emits several lists, because of take(1L). It should also check that a second refresh disposes the first before subscribing again.